The custom field content no longer compiles against the current FilledIconButtonModel. It still passes `startIconResId` and `action`, but the model's parameters are now `iconRes` and `onClick`. The add-answer, edit-answer and clear buttons in the custom field editor have to be brought in line so the module builds again. Their icons, content descriptions, sizes and click behaviour must not change.

CustomFieldContent builds three FilledIconButtonComponent instances: the add-answer button when `variant != 0`, the always-visible edit button, and the clear button that empties `field.textAnswer` and sets `shouldOpenAddDialog`. Each passes the icon as `startIconResId` and the click handler as `action`. The model now calls these parameters `iconRes` and `onClick`, so these call sites break. Other callers are being moved to `iconRes` in the same pass. I rename only the two named arguments and keep the drawables, the content description strings (including the one formatted with `field.title`), `FilledIconButtonSize.Small` and the lambda bodies exactly as they are. This should be a pure rename with no change in behaviour.

I won't add a compatibility overload or keep the old names as deprecated aliases. Call sites across the project are already being updated to the new parameter names, and aliases would only keep two spellings alive. I should still grep for any remaining `startIconResId` or `action =` uses on FilledIconButtonModel. Other callers may pass different parameters, such as `titleText` and `onClickAction`, so I should check what the model actually declares rather than assume. A test, or at least a compile plus a quick UI check, should confirm that tapping each button still calls `onChange(field.id)`, or, for clear, empties the answer and reopens the add dialog.